The world-scanning helpers use misleading type names. A block position is typed as a biome context, an integer box uses a generic bounding-box name, and direction lookups go through a vaguely named utility. Other parts of the project are moving to clearer names for these same concepts, and this class should match them so callers can pass positions and boxes without confusion or conversions. Every helper should behave exactly as it does now: counting, collecting positions, neighbour and horizontal direction lookups, the sky-exposure check and the column scans.

Today the helpers in WorldScan work with three types. BiomeContext is used for block coordinates: it is built from x, y, z, copied, walked with blocksInBox and updated through setBlockY. BoundingBox is an integer box passed into countAtLeast and collectPositions and returned by view.getInnerBox(). DirectionUtil supplies allDirections, horizontalDirections and offset. The names do not say what the types are. BiomeContext in particular suggests biome data, yet here it is only a mutable block vector. The project is adopting clearer names for these concepts (BlockVector, IntBoundingBox, Directions), and the related roof code is moving to the same vocabulary, so this file has to follow or it will stop lining up with its callers.

My plan is a pure rename at each use site. Parameter types, local variables, the List element type in collectPositions, the static blocksInBox call, the copy constructor in isSkyExposed, and the `new ... (x, 0, z)` cursors in the column scanners all move to BlockVector. The box parameters and the local bounds from getInnerBox move to IntBoundingBox. The direction calls move to Directions. I am not adding adapters or overloads that keep the old names, because a second path for the same type would leave two vocabularies in use, and the callers are being changed alongside. I am also keeping every method signature otherwise intact, including the Predicate<Block2> matchers and the boolean flags on scanSquare, so call sites need only their type names changed.

No logic should move. countAtLeast still increments found on each match and stops once count is reached. Its doc comment still says a count of zero or less gives true after the first position visited and an empty box gives false, so that contract stays as written. isSkyExposed still walks y from one above the position up to maxY of 255. The column scanner still steps by dir, which is 1 or -1 depending on matchKey, and returns Integer.MAX_VALUE or MIN_VALUE as the sentinel. The run-collecting scanner keeps its MutablePair results and its nullable runStart. collectDiagonalDirections iterates horizontalDirections even though its name says diagonal. That mismatch is unclear to me, but it is not part of this rename, so I leave it alone.

One thing to watch is that BlockVector has to provide everything this file relies on from the old type. That means a copy constructor, the three-int constructor, getBlockY and setBlockY, and a static blocksInBox that accepts the new box type. Likewise, Directions.offset must accept a BlockVector, and ChunkView.loadState and getInnerBox must be updated to the new types. I still need to check that those signatures changed in step, and I need to grep for any remaining references to the old names elsewhere in the project.

Because the mutable cursor pattern stays, I need to confirm that BlockVector copies in its copy constructor rather than aliasing. isSkyExposed calls setBlockY on the cursor and must not move the caller's position. Also, collectPositions adds the iteration variable straight into the list. If blocksInBox reuses a mutable instance, the list would hold repeated references. Whatever the old iterator did, the new one should behave the same, and that is worth checking.

Tests should pin the behaviour across the rename. They should cover countAtLeast for a count of zero, an empty box, and early success. collectPositions should return exactly the matching positions, each distinct. Neighbour lookups over all directions and horizontal directions should return the expected directions for a known layout. isSkyExposed should not mutate the input position. The column scans should return the same values and sentinels for matchKey true and false.